When I tick today's intake in the calendar for a prescription from the prescriptions service, the stored record for that intake is not marked as taken. The calendar should store the tick against that specific intake, so a taken dose stays recorded as taken.

In MiPrescripcionRepositoryImpl, the loop that builds the TakeRecordModelDomain list copies the date from the existing takes. It takes the done flag and the prescriptionID from the matching MPSimplyTomasModelDomain. For mTakeID, though, it passes Integer.valueOf(getPrescriptionId()), so every take gets the prescription's id instead of its own intake id. Whatever later looks up or updates the record by take ID probably points at the wrong intake, or at none. That would explain why a ticked intake does not end up stored as taken. The fix is to use getIdToma() for mTakeID, which is the intake's own identifier. The prescription id stays in the prescriptionID field, where it belongs.

I still need to check that getIdToma() returns a type mTakeID accepts without conversion. I also need to check that the code consuming TakeRecordModelDomain matches on the take id. The test should sign in, enable breakfast reminders on a service prescription, and save. It should then tick today's item in the calendar and assert that the stored intake in the Room database is marked taken.